The user endpoints interface imports Retrofit's Response and RxJava's Single and Completable under unclear two-letter aliases (u, d_2, a_2). Every return type therefore reads like u<d_2<UserResponse>>, and nothing on the page says what it means. Anyone reviewing or calling these endpoints has to scroll up to decode each signature. The same aliasing appears in sibling API interfaces. I want these declarations to read with their real type names so the contract of each endpoint is obvious at a glance. No endpoint, path, parameter or behaviour should change.

Right now the interface declares every Retrofit endpoint against aliased imports. Single is imported as u, Completable as a_2, and retrofit2.Response as d_2. So completeUserAction returns u<d_2<String>>, review and deleteUserAvatar return a_2, and so on down to userReferrals. The annotation imports (Body, DELETE, Field, and the rest) are already plain, so the oddity is limited to those three types. The result is a file where the HTTP annotations are readable but the return types are not. A reader has to mentally substitute to know whether a call yields a Single wrapping a Response or a bare Completable.

Nothing is functionally wrong. Kotlin import aliases resolve to the same types, so callers receive Single<Response<T>> either way. The need is purely readability and consistency. The other API interfaces in the package tree (auth, social, user actions) use the same alias scheme, and I'm normalising those alongside this one. Partially fixing one file while its neighbours keep u and d_2 would leave the codebase inconsistent.

The approach is to drop the "as" clauses on the three imports and spell out Single, Completable and Response in every signature. I considered keeping the aliases and adding explanatory comments, or introducing meaningful typealiases such as an ApiSingle<T>. Both add indirection without benefit: these are standard library types every Android developer recognises, and a typealias would just be a new name to learn. Plain imports are the least surprising choice.

Edge cases are mostly about name clashes. I need to make sure the file doesn't already refer to another Response or Single type that the alias was silently disambiguating. Nothing in this interface does. The response models are all named differently (UserResponse, UserUpdateResponse, and so on), and none is literally "Response". The suspend functions getUser and getUserAvatar return plain models and are untouched. The @HTTP-annotated deletePushSubscription and the defaulted parameters (type = "avatar", platform = "android") stay exactly as they are. Only return-type spelling changes. I also need to keep the KDoc comments accurate. In the auth interface, some comments mention the aliases by name ("p_2 and password-change fields", "without d_2"), so those sentences need rewriting to PUT, POST and Response or they become nonsense. The user interface's comments don't reference the aliases, so they stay.

Other work involves checking callers. Because aliases are file-local, no call site depends on the names u or d_2, and nothing outside should need edits. Still, I'll probably grep for any other file that imports these types with the same aliases and bring it in line. The social interface already mixes io.reactivex.Completable fully qualified with aliased Single; after normalising it, it at least compiles with clear names.

For testing, the key point is that the generated Retrofit proxies are unchanged. A compile of the module plus the existing API or repository tests should pass without modification. If there's a MockWebServer-style test for UserApi, it should keep verifying that user() emits a Response<UserResponse> and that review completes, with identical paths and form fields. A lint or detekt rule forbidding import aliases in API interfaces would pin this down for the future, though that's optional.